Shimmer loading placeholders across the app (activities, wallet, account, notifications and others) are started and stopped through calls with opaque one-letter names. These are hard to read and fragile. Loading screens should start and stop their shimmer through the library's named public calls, with unchanged behaviour.

Right now ActivitiesFragment's startShimmer calls binding.sflWallet.b(). It also makes the shimmer view visible and hides srlWallet and llActivities. stopShimmer hides the shimmer view, calls c(), and brings the content back. I read b() and c() as start and stop only from the helper names around them. That is unclear on its face, and it probably breaks when the shimmer library is updated. ShimmerFrameLayout exposes startShimmer() and stopShimmer(), so I'll call those directly. Wrapping the letter calls in local helpers would only hide the same problem.

The same b()/c() pair shows up in WalletFragment, AccountFragment, LinkAccountsActivity, ReferAndEarnActivity, CatalogueListActivity, UseVouchersActivity and ReceiptTransactionDetailActivity, and b() alone shows up in NotificationsActivity and PaymentQRActivity. Each of them needs the same swap. A few LiveData .d(...) calls also become observe(...). The call order around the visibility changes stays as it is in every case. For testing, a fragment or UI test should check that the shimmer is animating and visible while loading, and is stopped and gone once content appears.